Across the app, code calls stream, Rx, dialog and parceling helpers through short opaque names like h_2.b(...).d(...). Readers cannot tell what these calls do. The calls should use the libraries' real, readable names, with behaviour left exactly as it is, so the code can be understood and maintained.

In AccessCodePreferences.clear, after super.clear(), the code builds an array of the four preference keys this class writes and passes each one to delete. It does this through h_2.b(...) followed by .d(this::delete). The names say nothing, so the reader has to guess that this is "stream of an array, for each". Other files use the same opaque forms, so this is a project-wide renaming and not a local fix. I'll import com.annimon.stream.Stream and write Stream.of(new String[]{...}).forEach(this::delete). The key list, its order and the comment asking that new keys be added stay the same.

Changing the imports without changing the call sites would not compile, so each file has to change in step. That includes the presenter, TypedDialog, MultipleChoiceDialogFragment and probably other files, where the Rx, AlertDialog and Parcels names change the same way. A test should check that clear() still removes all four keys.